Category rows in the statistics list show wrong state when their views are reused for a different category. A row that was weighted can keep its yes/no counts hidden after it is bound to a non-weighted category. A hidden grade can stay hidden, and an alert-coloured unanswered count can stay red after that count drops to zero. Every row should reflect only its current data, whatever it showed before.

The bind method in CategoryItem sets visibility and colours only in some branches. When isWeighted is true, every count column is hidden. The non-weighted branch sets the yes/no text but never makes statYesTitle, statYes, statNoTitle or statNo visible again. So a recycled view that once held a weighted category keeps those columns gone. The grade has the same gap: categoryGrade is set to GONE when the map has "template_is_null", but the else branch never restores it. The unanswered block turns both statNoAnswer and statNoAnswerText to wrs_alert_color when statUndefined is greater than 0, yet the reset path only fixes the label, so the number stays red.

The fix is to set each state explicitly in the branch that needs it, matching the existing per-branch style. I'll make the four yes/no views visible, make the grade visible, and reset both unanswered views to wrs_color_primary. The hasThirdAnswer middle column probably needs the same check, and I should look at its branches. A test should bind one item twice, weighted then non-weighted, null template then real grade, and undefined count above zero then zero, and assert visibility and text colours after each bind.